Three problems on the Q&A screen. On the "my" tab, if the stored daily water map exists but has no entry for today, the state sent along is the text "null" instead of "0.0". Coming back to the screen on the "all" tab after scrolling appends a later page to the old list instead of showing a fresh one. Scrolling to the bottom on the "my" tab loads "all" pages into it. Each tab should show only its own content, and the state should default to "0.0".

Today the my-tab branch only checks that getDailyWaterState() is not null. It then calls String.valueOf on the map's value for Utils.getStringCurrentDate(). When today has no key, that value is null and becomes the string "null" rather than "0.0". I'll also require the lookup itself to be non-null, so the fallback to String.valueOf(0f) covers both cases. The reload on returning to the screen starts a QnAThread with whatever pageCount is current. qnaHandler rebuilds the list only at page 0 and appends otherwise, so a user who had scrolled gets a stale list with one page tacked on. I could change the handler's rule, but resetting pageCount to 0 before starting the thread in the "all" branch is smaller, and the comment says plainly that the handler rebuilds at page 0. ChattingList gets the same reset alongside this.

The scroll-paging code increments pageCount and always starts a QnAThread, whatever the tab. On "my" that mixes the all-feed into the personal list, even though the my tab probably gets its whole list in one request. I'll gate paging on isIncrease and listType being "all". The empty inner if/else becomes partly redundant, but I'll leave it alone. Tests should check three things: "0.0" when the map lacks today's date, a rebuilt rather than appended list after returning to a scrolled "all" tab, and no page request when scrolling to the bottom on "my".